Two restored devices fall short of how they should play. The water urn only trickles water out and slowly refills. It should also draw Aqua from an aura node in range, refill itself completely and hand out a much bigger share that same tick. It should also fill an empty bucket used on it. The essentia transceivers only see special test-only source jars, not ordinary essentia jars. The output transceiver should pull essentia from a plain jar ahead of it into the pipe behind it. Without this, players cannot link jars to transceivers in normal builds.

Right now the urn test passes on its slow path: after one tick the neighbouring tank holds 25 mB and nothing more happens. There is nothing linking the urn to the aura, and nothing for a bucket. For the transceivers, the test helper `SourceJar` extends `EssentiaJarBlockEntity` and implements `EssentiaSource`. That tells me the transceiver only treats a block entity as a source if it carries that interface. A normal jar placed in a world would not be seen. That is the real gap. Jars already hold essentia, but the transceiver asks for a marker that ordinary jars lack.

For the transceiver, I would rather have the transceiver ask a jar for essentia directly than keep a separate source interface that only a test subclass implements. I still need to check whether anything else in the project implements or refers to `EssentiaSource` before I drop it. Once the interface is gone, the existing input test builds plain `EssentiaJarBlockEntity` instances for `front` and `behind`. It should still show that only the jar in front, three blocks east, receives the one point from the pipe, and that nothing is revealed on the tile. The output direction needs the mirror behaviour. With the transceiver facing east, it should take one point from a jar three blocks ahead and push it into the pipe on the west side, which reports suction 64 for ignis. The jar should drop from 3 to 2, and the pipe should count exactly 1. Moving one point per tick matches what the input side does.

For the urn, on a tick, if a node in range holds Aqua, it should spend that Aqua and refill the urn to capacity. Then it should offer a larger amount to its neighbours that tick. The test places the node four blocks above the urn. After the tick the tank goes from 25 to 525, the urn holds 1500 mB, and the node's Aqua is 0. So a single point of Aqua is consumed per boost. The test only shows that the share moves 500 mB. I want to keep the boost tied to actually taking an Aqua point, so an empty node does nothing. I also need to decide what "in range" means and make sure a node at a vertical offset of 4 falls inside it.

The bucket path should go through the block's `use` handler. The test expects `InteractionResult.CONSUME` on the server. After use, the player's main hand should hold a bucket whose fluid is water, and the urn should drop by a full bucket's worth, from 1500 to 500. I need to handle the case where the urn holds less than a bucket. Then it should probably refuse and leave the empty bucket alone rather than hand out a partial fill. The case where the held item is not an empty bucket should fall through to the existing behaviour.

Edge cases to watch: a node with no Aqua, or one out of range, must leave the slow 25 mB path unchanged. The refill should not push the urn past its capacity. For the transceiver, a jar with a different aspect than the pipe's suction should probably not be drained, and an empty jar must not go negative.

The tests pin down exact numbers. For the urn they are 525, 1500, 0 Aqua on the node, then water in the bucket and 500 left in the urn. For the transceivers they are the one-point transfer counts on plain jars.